The finished-book test sets the rating by calling the rating bar directly, so it never checks that a user can actually tap a star on screen. It should rate four stars the way a person would, so the test catches cases where the stars are covered, misplaced or ignore touches.

Right now, after waiting for the recommendations to show at least one BookCardView, the test calls ratingBar.applyRating(4, true) on the BookRatingView and then polls MyBookApi until getBook(202) contains "book_rating":4. That skips the real input path. A star hidden behind another view, laid out off screen, or with a broken click handler would still pass, because applyRating bypasses hit testing.

I want a real tap on the fourth star. The stars appear to be children of ratingBar, so getChildAt(3) is the fourth one. tapThroughWindow from the shared start test helpers probably dispatches the touch at that view's on-screen position, so whatever is on top there receives it. That is the point of the test. The server assertion stays the same and now also proves the tap reached the rating logic. I still need to check that ratingBar's children map one-to-one to stars.